Deleting selected songs always ends with the "Song Delete Successfully." toast, even when removing one of them throws. The user is told the delete worked when it did not. If any selected song fails to delete, the toast should say so, using "Song could not be deleted." Also, a cursor left open by a failure should not be leaked.

In SongDeleteListener, when buttonWhich is 1 and the selection is not empty, the loop runs one query per selected song by id and reads "_data" through getString(1). Inside the body of that loop, a try sits within a nested block. On success the cursor is closed. In the catch, the exception is only printed, so the cursor stays open and nothing records the failure. After the loop, the action mode is finished and the success toast is shown no matter what happened. I'll keep a boolean across the loop, set it in the catch, and close the cursor there too. The single toast after the loop will then choose its text from that flag. One failure among several songs should be enough to show the failure message. I'm keeping one toast rather than one per song.

One edge case: if the query itself returns null or throws before the cursor exists, closing it in the catch could throw again. I still need to check how the cursor is declared. A test should select songs, make one deletion throw, and assert the latest toast reads "Song could not be deleted.". It should also cover the normal path still showing "Song Delete Successfully.".